In the free settings screen, the code that fills the country list preference uses two arrays named arrSrc and dest. From those names alone you cannot tell which array holds the displayed labels and which holds the stored values. Misreading them could swap what the user sees with what gets saved. The names should match what the list preference expects, so the code reads correctly and stays safe to edit. Behaviour should not change.

Right now the preference fragment asks ServerRepository for the countries and builds two CharSequence arrays of the same length. arrSrc gets each server's raw getCountryName. dest gets the CountryNames label for the country code when one exists, and the raw name otherwise. dest is passed to setEntries and arrSrc to setEntryValues. The logic is correct, but the names say nothing about the roles. Only the comment explains them, and the comment itself has to refer to the opaque names. Related activities are getting the same treatment, with names like countryLabels and flagName, so this fragment should match.

I'll rename the arrays to entries and entryValues, mirroring setEntries and setEntryValues on ListPreference. Descriptive names like labels and countryNames would work too, but matching the API makes wrong wiring stand out right at the call site. The comment gets reworded to use the new names. The index-pairing guarantee stays the same: both arrays are filled in one loop over servers, using the same index. Nothing else moves. The empty-list removal of the category and the default-selection check on ConnectionHelper.getSelectedCountry stay exactly as they are. A test, if any, should pin that entries hold the CountryNames label with a raw-name fallback, and that entryValues always hold the raw country name at the same index.